The trends detail screen has code that watches the comment input and reacts to a like. That code looks up these views under the names `etComment` and `likeAnimationView`. The binding for the screen exposes them only as `commentInput` and `likeAnimation`, so the observer and the like listener cannot reach them. Both should work against the same view instances the screen already inflates and holds. No second or duplicate view should be created.

Today `TrendsDetailBinding` takes every view in one long constructor and stores each in a final field. The comment EditText lives in `commentInput` and the Lottie view in `likeAnimation`. The input observer and the like listener read other names, `etComment` and `likeAnimationView`, so they have nothing to bind to. I could rename the existing fields. Other code probably still uses `commentInput` and `likeAnimation`, though, and I would have to check every call site first. Instead I'll add two public fields under the expected names and set them in the constructor from the same arguments. That way both names point at one view object.

This matches the fix I'm making in `ItemRowBinding`, where `content` and `bottomView` become aliases of existing views. I'll leave the new fields non-final like those, though they are only ever set in the constructor. The risk is that the names drift apart if someone later replaces one field at runtime. A test should build the binding and check that `etComment` is the very same instance as `commentInput`, and that `likeAnimationView` is the same as `likeAnimation`.